The service broadcasts discovered device details (name, ESN, model, type, IP, version) and the queried phone number as ordinary broadcasts that any installed app can receive. These should reach only receivers holding our app's broadcast permission, so the data stays within our own components.

Right now, when a device is discovered, AutoStationService builds a DeviceInfo, wraps it in an Intent with action "deviceInfo", and calls sendBroadcast(intent) with no receiver permission. Likewise, after the phone query succeeds, it sends a "success" intent carrying phone1 the same way. Any app that registers for those action strings gets the payload. The simplest fix that keeps the existing flow is the two-argument sendBroadcast, passing "com.huawei.solar.permission.BROADCAST" as the required receiver permission. I prefer this over switching to explicit component intents or a local broadcast mechanism, because every receiver would have to be rewritten for those. This approach keeps the action names and extras unchanged.

The permission has to be declared in the manifest, preferably with a signature protection level, and our app has to request it. Otherwise our own receivers stop getting these intents. I still need to check that. The "queryPhone" intent built right after should get the same treatment. A test should confirm that our receiver still gets both broadcasts and that a receiver without the permission gets neither.